The metadata fetcher says its data is current in two cases where it is not: before any download has ever run, and after a download that "succeeds" only because the offline SDK skipped it. Callers checking OUTDATED then trust metadata that was never fetched. OUTDATED should stay set until a real download has finished successfully while the device is connected.

Right now `flags` starts as an empty EnumSet, so a freshly built fetcher reports itself as not OUTDATED even though nothing has been downloaded yet. The second problem is in `completeUpload`. Once `pending` reaches zero, it clears DOWNLOADING and PROCESSING and sets OUTDATED to `!succeeded`. But a request handled by the offline SDK can end with `succeeded` true even though nothing was fetched. The fix therefore has two parts. The set starts as `EnumSet.of(MetadataFlag.OUTDATED)`, and the final `setFlags` call uses `!succeeded || !isConnected()`. That way only a download that succeeds while connected clears the flag.

I am reusing the existing `isConnected()` at completion time rather than passing connectivity through the task chain. This keeps the change inside one method. Its edge case is a connection that drops after the download really succeeded: the fetcher would wrongly stay OUTDATED, and that is harmless because it only triggers another fetch. A failed download still sets OUTDATED, as before. I should probably check whether any listener treats a new fetcher being OUTDATED as a reason to start a download at once. Tests should check three things: a new fetcher reports OUTDATED; a successful download while offline leaves it set; a successful download while connected clears it.